The market info fragment layout now has a secondary title text view, tv_title_last, but the fragment's binding class gives no typed access to it. Code that shows market data needs to set that label through the binding, the same way it reaches the app bar, header and recycler view.

Today FragmentMarketInfoBinding registers view_loading, abl_bar and recyclerView in viewIndexMap and calls mapBindings with a size of 9, so slots 0 through 8 are used. The app bar is at 7 and the included header binding is at 6. tv_title_last has no entry in the map and no field, so nothing can reach that TextView through the binding. I give it slot 9, raise the mapBindings count to 10, and add a @NonNull final TextView tvTitleLast that is assigned from bindings[9] in the constructor.

I append the new slot at the end instead of renumbering, so every existing index stays where it is. The observed-field count of 1 for the header stays unchanged. The count passed to mapBindings has to be at least one more than the highest slot, or reading bindings[9] goes out of bounds. FragmentMarketInfo2Binding needs the same treatment, at slot 8 with a count of 9. A test should inflate the layout and check that tvTitleLast is non-null and that the existing fields still resolve.